The confirmation map view model does not build against the order flow's real models. It refers to a media item type the flow does not emit, and to a business-profile flag that the selected class does not have. It should compile against the booking state and the class's own business flag. Then the pickup contact selection shows correctly for business bookings.

Right now the file imports unnamed.MediaItem. The streams it consumes probably carry BookingState instead. It also decides whether to offer pickup contact booking by checking division.isBusinessProfile, and that property probably does not exist on the class-selection model. That model exposes whether a class is booked on the company account through isBusiness, which is derived from account.isCorporate(). I could rename every MediaItem use in the file. Instead I import BookingState under the alias MediaItem, which keeps the body untouched and matches the sibling view models and mappers that do the same.

The pickup condition keeps its shape. It holds when the OFSE B2C flag is on for the class or the booking is business, and the class is transportation. A special category is still an alternative route to PickupSelection. A test should check that a business booking with a transportation class and address pickup data yields PickupSelection with that address's contact. A private, non-OFSE, non-special class should not.